Each fetch from Odin in ServerActivity appends the server text onto whatever was fetched before. After a second round trip, the screen shows the response twice, then three times, and so on. Every fetch should show exactly the latest server response, with nothing carried over from earlier fetches.

Right now the background thread reads server.txt line by line and appends each line plus a trailing space straight into the field `total`. That field is created once and never cleared. So when the button cycle runs the fetch again, the new text lands after the old text, and the output keeps growing. On top of that, the UI thread reads `total` while the worker may still be appending to it.

Rather than clear `total` at the start of the fetch, I'll read into a local StringBuilder and assign it to `total` once the loop ends. That replaces the old content and never exposes a half-built result. Marking the field volatile makes the finished builder visible to the UI thread's Runnable. The test should tap through a second fetch and check that the text is still "Odin says hello there " and not doubled.